Every menu entry that opens a database-backed window goes through a shared helper in the named-function base class, and that helper's name no longer says what it does. It does more than "run with a session": it takes a DbAction, checks ROOT permission, opens a session, runs the action and commits on normal completion. Maintainers are asked to rename the helper so its name reflects that it runs a DbAction. Every caller and every comment that refers to it should follow. Menu behaviour must stay exactly the same, including which entries pass true and which pass false.

The protected helper in NamedFunc, currently runWithSession(boolean checkStaff, DbAction action), does several things. If the entry's permission is Permission.ROOT, it returns early when StaffManager.enterRootMode(ShellHolder.shell) fails. It then fetches the Database2 from AppConfig.server, opens a session, hands it to the DbAction, and, as its Javadoc says, commits on normal completion. The name only describes the session part. Every call site builds an anonymous DbAction, so a name built around DbAction matches what callers actually pass and reads better next to the perform(Session) bodies.

I'll rename the method to runDbAction and keep the signature unchanged: same boolean first argument, same DbAction second argument, same body. I considered keeping runWithSession as a thin deprecated delegate so nothing breaks at once. But the method is protected, so its only users are NamedFunc subclasses and classes in NamedFunc's package, and in this codebase the subclasses are almost all anonymous instances in the tab classes. Keeping two names for one thing would just invite new code to use the old name. A single clean rename is simpler, and the compiler will flag any caller I miss.

In this settings tab the rename touches every DbAction-backed entry: root config, company data, consumption tax, in-store JAN, inventory settings, rewards, the two code-initial-value dialogs, the person and group imports, the inventory-price force, the three label designers, and the zip-code job. The flag each one passes must stay as it is. Company data and the other configuration dialogs pass true. Goods-code init, customer-code init, and the two imports pass false. The root config entry still calls StaffManager.exitRootMode() before the helper, so that ordering stays too.

Several comments name the helper directly, so they need updating as well as the code. In this file, the note on companyDataFunc says the first argument is true there and false for the code-init and import entries. The note on goodsCodeInitFunc says it passes false like the other initial-value and import entries. The PhlTab Javadoc, the PaymentTab Javadoc, and the ServerTab note on immediateBackupItem also mention the helper by name. If those were left alone, they would point at a method that no longer exists.

Beyond this file, PhlTab, PaymentTab, ServerTab and DevelopmentTab all call the helper, and there are probably other tabs that do too. I need a project-wide search for runWithSession, in code and in comments, to catch them all. DevelopmentTab includes at least one call that passes false, and that has to stay false. I should also check whether anything outside the menu tabs extends NamedFunc, or calls the helper through reflection or by its name in a string. I don't expect either, but it still needs a look.

Because the behaviour is meant to be identical, the first check is a clean build with no remaining runWithSession references. If there are tests around NamedFunc, they should confirm three things. A ROOT entry whose root-mode entry fails never reaches perform. A successful perform leads to a commit. The checkStaff flag is passed through untouched. It would also help to have a check, even a simple one, that each menu entry still passes the same true or false as before, since that is the one detail a mechanical rename could silently get wrong.